The hand-written `TypedParcelCreator2` no longer lines up with the types it builds. Several branches hand their constructors values of the wrong declared type, so the class probably fails to compile. The `WhatsNewViewData` branch passes the values read from the parcel in the wrong constructor positions, so a restored object would mix up its title, description and markers. I want every kind this creator handles to type-check and to rebuild an object equal to the one that was written. Screen state that goes through this path must survive process death.

Three branches disagree with their target types. For `TtdMapData`, the untyped `mapItems` is cast to `List<Nothing>`. That is probably not what the constructor's first parameter expects, and I think it takes an `ArrayList<Parcelable>`. I'll cast to that instead. As the existing comment says, erasure means the element types still go unchecked, and I'm keeping that as it is. For both `ValueTags` variants, `tags` is an `ArrayList<ValueTag<Any?>>`. One branch asks `parcelableCreator` for a `ValueTag<*>`, and the other adds whatever `ValueTag.CREATOR.createFromParcel` returns, which is probably a star-projected or differently typed `ValueTag`. A star projection can't go into a list of `ValueTag<Any?>`. So in the first branch I'll request `ValueTag<Any?>` from `parcelableCreator`, and in the filter variant I'll add an explicit unchecked cast on the `CREATOR` result. Changing the list's element type would push the mismatch into the `ValueTags` constructors, so I'm leaving the list alone.

`WhatsNewViewData` is the real behavioural bug. The parcel holds two ints followed by two strings, and the code reads them in that order. It then calls the constructor as string, int, int, string, which matches what the nearby comment claims. I believe the actual constructor is title, description, start marker, end marker, with the title and description being ints (probably resource ids) and the markers strings. So the arguments should follow read order exactly, and the comment needs rewriting so it doesn't mislead the next reader. I also still need to check that the write side of this type really emits ints first.

A round-trip test per kind would pin this down: write, read back, assert equality. For `WhatsNewViewData`, use distinct values in every field so a swapped position fails. For `ValueTags`, cover zero tags as well as several tags.